The record list fragment, like the mistakes, past-year and answer-card fragments, is written against the MVPArms base classes through short, meaningless names. Examples are the base class f, the component type a_2, callbacks a, b, c and d, the presenter field m_, and the helpers j and h. Nobody can tell which lifecycle hook or view callback a method implements without cross-checking the framework. That makes the fragments hard to maintain and easy to break when overloads collide. The fragments should use the framework's real, descriptive API names, and their behaviour should stay exactly the same.

Right now RecordFragment extends com.jess.arms.base.f and overrides a family of one-letter methods. There is a(AppComponent) for Dagger setup. There are two a(...) overloads returning View and void for inflation and data init, and another a(Object). b() and c() are the loading toggles. b(String) shows a message, a(Intent) launches an activity, and d() closes the screen. The presenter is reached through m_. The only thing telling these apart is the parameter types, so reading the class means guessing which a is which. The refresh listener and the event subscriber call m_.loadRecords, m_.updateRecord and m_.reloadRecords, which also hides that m_ is the injected presenter.

The cause is simply that the code refers to the framework through unclear names rather than the ones MVPArms exposes. The fix is to speak the framework's vocabulary: BaseFragment, di.component.AppComponent, setupFragmentComponent, initView, initData, setData, showLoading, hideLoading, showMessage, launchActivity, killMyself, mPresenter, and ArmsUtils.makeText, Preconditions.checkNotNull and ArmsUtils.startActivity. I could add comments or thin wrapper methods with readable names that delegate to the short ones. That would keep two vocabularies alive and still leave the @Override contract tied to the opaque names, so a straight rename is cleaner. Mapping each short name to its meaning relies on signature and body. initView inflates fragment_record. hideLoading calls finishRefresh(5). The j.d call takes a context and a message, so it is makeText. h.a followed by j.a on the intent is the null check and then the start.

Method bodies must not change. The listener is still installed before autoRefresh in initData and in onClickView. hideLoading still finishes the refresh with 5. The "交卷"/"暂存" branch still calls updateRecord only on submit and reloadRecords on both. showLoading and killMyself stay empty. If I mis-map one overload, say swapping setData and initData, @Override would still compile against the wrong hook only if the signature matched. So I have to check that each override really matches its new name in the base class and that the view contract interfaces declare these names.

This can't be done for one file alone. MistakesCollectionFragment, OverYearAnalogueFragment and ReportCardFragment extend the same base and use the same names, so they get the same treatment. That includes doc comments that mention l_, which becomes mActivity. The OverYear class comment still refers to a(Object) and probably wants updating to setData too. The contracts, the Dagger components and any activities using these helpers probably need a look as well. Every call site of the old names has to go in the same change, or the build breaks.

A test should pin down behaviour rather than names. Triggering refresh calls loadRecords(true) and load-more calls loadRecords(false). A "交卷" event calls updateRecord with timeSpent and extraInt2 and then reloadRecords. "暂存" only reloads. Any other label does nothing. hideLoading finishes the refresh. Beyond that, a successful compile against the framework is the main check that every override lines up.